The scanner crashes on some QR codes. If a POS-style code is shorter than the expected fixed layout, parsing it throws an exception. If a code contains "http" but no app can open it, launching the viewer also throws. In both cases the scan should show an error with the scanned text instead of crashing.

parsePosCode slices the scanned string at fixed offsets, for flag name, merchant id, terminal id and probably more fields further on. It never checks the length first, so a short string makes substring throw and the activity crashes. The URL branch builds an ACTION_VIEW intent from any string containing "http" and calls startActivity directly. If nothing resolves the intent, for example a malformed URI or no browser installed, ActivityNotFoundException escapes. That branch catches on a plain "http" substring, so odd strings can easily end up there.

I put a length guard at the top of parsePosCode: anything under 80 characters goes to showErrorDialog with the raw code, and the method returns before any slicing. That rejects bad input up front rather than catching StringIndexOutOfBoundsException after some fields are already assigned. I still need to check that 80 covers the highest offset used later in the method. For the URL case, checking resolveActivity first is an option, but a try/catch around startActivity is simpler and reuses the same dialog. Tests should cover a 79-character POS string (dialog, no crash), an 80-character one (parses), and a URL intent with no handler (dialog).